In the e-form list filter, the local list that collects templates with no usable category is called `liststr`. The name suggests a list of strings, but it actually holds template entities that end up in the localized "no category" group. Anyone reading or changing the grouping logic has to trace the code to see what it is for. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same entities are collected, sorted by name and placed in the "no category" group.

In `filter()`, each entity in `eformList` that matches the search query is checked for a "FormCategory" meta key. If the key is missing, if the parsed category list is null or empty, or if the final else branch is reached, the entity goes into the list `liststr`, but only when `isShowDocument()` is true. Afterwards that list is sorted case-insensitively by template name when it has more than one element. If it is non-empty, it is wrapped in an `EformModel` titled with `R.string.no_category` and added to `models`. So the list is really the set of uncategorized entities, and `liststr` hides that. It is the reason the explanatory comment near the end is needed.

I'm renaming it to `uncategorized`. That name matches the "no category" group it feeds and the existing comment about entries without usable categories. I'm leaving the odd `NoCatetory` local and the redundant null/size check on its entities alone for now. Fixing those is a separate cleanup, and I want this change to be purely a rename with no behavioural risk. The variable is method-local, so nothing outside `filter()` is affected. No other files need changes.

All seven usages must be updated together, or the build breaks: three add sites, the size check and sort, and the size check with `addAll`. The add sites are the missing-key branch, the empty category list branch, and the trailing else. Since the logic is untouched, a test only needs to confirm that the output is the same as before. Entities without a category and with `isShowDocument()` true should land in the no-category group, sorted by lowercased name. Hidden ones should be excluded. The group should be absent when no such entities exist.